The profile favorites screen no longer builds against the current libraries and models. It still obtains the nav-graph-scoped ProfileViewModel through an older Koin lookup that is no longer available. It also imports FavoriteItem from a package that has moved and observes a favorites property that the view model no longer exposes. The screen needs to compile again and keep sharing the same ProfileViewModel instance with the other screens in profile_graph.

Right now the lazy viewModel reads the ViewModelStore from findNavController().getViewModelStoreOwner(R.id.profile_graph). It then calls getKoin().getViewModel with a ViewModelParameter built from ProfileViewModel::class and that store. Those Koin types, ViewModelParameter and the koin.getViewModel extension, belong to the older API. The view model is now reached through the fragment extension getViewModel from org.koin.androidx.viewmodel.ext.android, which takes an ownerProducer. So I pass a lambda that returns the profile_graph's ViewModelStoreOwner, and the three old imports go away.

Passing a producer rather than a store is also the better fit for the existing constraint. The comment warns that the lookup throws if the view doesn't exist yet or profile_graph isn't on the back stack. Deferring inside the lambda, and inside the existing lazy, keeps the lookup at first access, as today. I won't add a fallback owner: silently making a fragment-scoped instance would break the shared-state guarantee the comment describes. ReceiveCouponFragment uses the same pattern and should get the identical treatment so the two stay consistent.

Two other compile fixes belong here. FavoriteItem now comes from app.model instead of app.types. The favorites observer in step 7 has to point at viewModel.favoriteLiveData. I should check that it carries the same element type that FavoritesUpdateHandler expects. A useful test would open favorites and then the coupon screen inside profile_graph and assert that both resolve the same ProfileViewModel instance. It should also check that the favorites list still renders after a refresh.